The exit-ad helper is out of step with the rest of the app. It still refers to result, config and premium types the project no longer uses, such as an unclearly named result class and a separate exit config. Nothing hooks it into the activity lifecycle, so the main screen never gets the exit-ad overlay even when the remote config turns it on. I want it working again. When the "exit_ad_enabled" config is set, the main screen should get its close-ad overlay. Premium users should not count as enabled. A failed AppLovin exit view should give null rather than throw or hang.

Today CalroNiaHelper builds exit ads from three sources. loadBannerAd asks adLoader for an adaptive banner. loadNativeAd chooses between an AppLovin exit view and an AdMob NativeAdView inflated from ph_exit_native_ad_layout. attachToContainer puts the result into ph_ad_close_container. All of this is private, though, and it is written against names the app no longer speaks. Results are checked against `g0_2.c_2` and read through `.b`. Errors are formatted with `c0_2.g`. The provider is read from `adLoader.provider` and compared with `ExitConfig.AdProvider`. The premium check goes through `premium.Premium`. The AdManager and result type the app actually uses are `PHResult` with `Success.value` and the `errorMessage` extension, and the provider setting is `PreferenceKeys.AdsProvider` on `adLoader.adProvider`. The premium state lives in `wd.AppComponents`.

The larger gap is that a `lifecycleCallbacks` field exists but nothing ever fills it or registers it. ActivityResumedContinuation already holds the resume-time logic: it awaits the loader's initialization, checks `isCalroNiaEnabled`, and only acts for the main activity. No caller ever runs it. I will add a `register()` method that builds an `ActivityLifecycleCallbacks` object, leaves every callback empty except `onActivityResumed`, and registers it with the application. On resume it launches `ActivityResumedContinuation` on `Dispatchers.Main`, because the continuation ends up touching views. I store the object in `lifecycleCallbacks` so the continuation can unregister it once the main activity has been handled.

The continuation, and the other helpers split out of this class, reach `adLoader`, `application`, `exitView`, `lifecycleCallbacks`, `loadBannerAd`, `loadNativeAd`, `attachToContainer` and `ExitViewContainer` from outside it. So these become `internal` rather than private. I also expose the logger through an `internal` getter. Moving them to public would put them in the app's wider API for no reason, and `internal` is enough for the continuations and the Robolectric test in the same module. I could rename every `ExitConfig` and `Premium` reference at its use site. It is less churn to import `PreferenceKeys as ExitConfig` and `AppComponents as Premium` and keep the existing references in the body. In `loadNativeAd`, where the provider comparison is rewritten anyway, I use `PreferenceKeys` directly.

For AppLovin, `loadExitView` currently drives `ExitViewContinuation.execute`. I switch it to `LoadNativeAppLovinContinuation` invoked with the helper, the continuation and the context. That path sits on AdManager's new `loadAppLovinNativeAd`, whose listeners complete with either the ad or the error. So a failed load should resume the continuation and not leave it hanging, and the surrounding try/catch still guards the rest. The AdMob path needs care. AdManager's `loadNative` currently always returns a failure, so `loadNativeAd` has to log the error message and return null instead of casting a missing value.

Other pieces have to move with this. ActivityResumedContinuation has to call `awaitInitialization`, not `awaitInit`. The Java `NativeAdLoadListener` should accept a plain `CancellableContinuation` so it can be fed from `suspendCancellableCoroutine`. The AppLovin view-builder file needs its `LoadResult` import aliased to `PHResult`. AdManager needs `loadAd`, `loadBanner`, `loadNative` and `loadAppLovinNativeAd`, where `loadAd` simply reports whether the SDK has started. Whoever owns the premium helper's startup probably still needs to call `register()`. I should confirm that is wired.

A test should pin three behaviours. With "exit_ad_enabled" set, starting the app must eventually show `ph_ad_close_view` on the main activity. Because AdMob gives no fill, `ph_ad_close_container` must have zero children. Once premium is set for the test, `isCalroNiaEnabled` must be false. Finally, a helper built with an AppLovin AdManager must get null back from `loadExitView` when the load fails, instead of an exception or a suspension that never returns.